The MP3 AIGC marker utility is written against a package called `unnamed`, with types such as `AudioFile`, `HeaderCodec` and `Frame` and methods with unclear names like `a` and `d`. These probably don't match the ID3 library the app actually uses, so the class can't be built or maintained reliably. The same problem appears in neighbouring AI, audio-conversion and PDF utilities. Writing and reading the "AIGC" TXXX marker in MP3 files should keep working as it does now, but against the real ID3 library's public types, so the code compiles and can be read.

Today `addAigcMarker` opens the file as an `AudioFile` and reads its public `tag` field as a `HeaderCodec`. If there is no tag, it builds an `ID3v2Tag` and assigns it back to the file. It then wraps the TXXX payload in a `Frame` built from the bytes alone and calls two non-public methods on `HeaderCodec` by reflection, `a(Frame, boolean)` and then `d()`. `readAigcMarker` walks `tag.frameSets.values()` and each set's `frames`, matching `frame.id` against `TXXX_FRAME_ID` and passing `frame.data` to `extractTxxxContent`. Both methods catch `TagException` and `ReadException`, and `addAigcMarker` also catches `SaveException`. None of these names say what they do, and they probably don't resolve against the declared dependencies.

What this code is clearly meant to do is mp3agic's job. I'll move it onto `Mp3File`, `AbstractID3v2Tag`, `ID3v24Tag`, `ID3v2Frame` and `ID3v2FrameSet`. Public state becomes getters and setters: `getId3v2Tag`/`setId3v2Tag`, `getFrameSets`, `getFrames`, `getId` and `getData`. The exceptions become mp3agic's `UnsupportedTagException`, `InvalidDataException` and `NotSupportedException`, with the last one only on the write path. That path can throw it and the read path doesn't need it. `getId3v2Tag` returns the interface type, so I cast it to `AbstractID3v2Tag`, the class that holds the frame-set map and the methods I call.

The code points toward another option: drop reflection and go through a public setter. But a single free-form TXXX frame carrying a JSON payload has no public setter on the tag. So I keep the reflective approach and target the real protected members. `addFrame(ID3v2Frame, boolean)` replaces `a`, and `invalidateDataLength()` replaces `d`, so the size is recomputed before saving. These are non-public members, so their names are checked only at run time. If either is missing, `getDeclaredMethod` throws `NoSuchMethodException`, which the existing catch already logs and turns into a false result. That behaviour doesn't change. The frame constructor in mp3agic also takes the frame id, so the frame is now built with `TXXX_FRAME_ID` as well as the payload from `createTxxxFrameData`. Without the id, `readAigcMarker` would never find it again.

Edge cases. An untagged file still gets a fresh tag, now an `ID3v24Tag`, set back onto the file before the frame is added. The encoding stays as it is: encoding byte 0, "AIGC", a zero byte, then the JSON, with characters outside ISO-8859-1 written as '?'. On the read side, the guard becomes `instanceof ID3v24Tag`. A file whose existing tag mp3agic parses as another ID3v2 version would be skipped and return null. That narrows the check, and I need to look at it before relying on it. The first matching TXXX frame still wins, and invalid JSON after the prefix is still logged and gives null.

The same cleanup covers the other utilities. `AiFacade` needs commons-lang3 `StringUtils.isEmpty`. The DouBao and ZhiPu API interfaces need Retrofit annotations with `Call` and RxJava `Observable<ResponseBody>`. `AudioConverter` needs the public ffmpeg-kit API: `FFmpegSession.create`, `asyncFFmpegExecute`, `getReturnCode`. The PDF adder needs pdfbox-android's `PDDocument`. The build files probably need mp3agic and these libraries declared, and that still needs a look.

A test should take an untagged MP3, add a marker, and read it back, checking that the JSON round-trips and that the file gains an ID3v2.4 tag. It should repeat this on a file that already has a tag, checking that earlier frames survive and the new TXXX frame is found. It should also pin down the result on a file carrying an ID3v2.3 tag, so the `instanceof` narrowing is visible. Finally, it should check that non-Latin-1 characters come back as '?'.